In ZipUtils, the two places that write an extracted entry to a file use a byte array named buf1. The name is unclear and suggests there are other buffers. We want a plain, descriptive name so the copy loops are easier to read and maintain, with no change in behaviour.

Each of the two extraction paths in ZipUtils opens a FileOutputStream for the target file and allocates a byte array of BUFFER_SIZE named buf1. It loops on in.read until the read returns zero or less, writes each chunk, then closes both streams. The "1" suffix implies a buf2 or a second buffer, and there isn't one in either block, so the name misleads. I'm renaming it to buffer in both places, and the loops stay as they are. I'm doing the same kind of cleanup in DateUtils, where nums in getWeekdayIndex becomes dayIndex.

I'm leaving the loop itself alone. That includes the read condition and the stream closing. Extracting a shared copy helper would reduce the duplication, but it would widen a purely cosmetic cleanup. The variable is local to each block, so nothing outside ZipUtils refers to it. No new test is needed. The existing behaviour should stay as it is: extracted file contents match the archive entry byte for byte.